The stream screen opens profiles and follower lists on tabs chosen by bare numbers: 2 for a user's favorites and 1 for the following list. Nobody reading these calls can tell which tab is meant, and a reordered tab layout would quietly send users to the wrong tab. Callers should name the tab they intend, so each navigation reads clearly and stays correct.

In StreamActivity, the favorited-place notification builds its "view more" intent with IntentUtils.getUserIntent(this, user.getId(), 2). The FOLLOW group builds its intent with FollowersActivity.getIntent(..., user, 1). These literals only make sense if I already know the tab order inside the user detail list and the followers screen. The same kind of literal also shows up in BusinessQuickviewCard, where 1 stands for the tips tab. There the offline check also compares against a bare 0 where the status constant should be used. So the problem is spread across the app, and I should fix it at every call site together, not just here.

I'll point each call at a named constant that belongs to the screen owning the tabs. For the user detail tabs those live on UserDetailListFragment, so I add its import. For the followers tabs they live on FollowersActivity. That's better than holding private copies in each caller, because the tab order has only one place it can change.

The values must stay equal to the old ones: favorites is 2 and following is 1. A test should start each notification's intent and check that it carries the same tab index as before.